Some activity actions in the settings screens have no handler to call. An activity's close button should simply close that activity. An action should also take the user to the system's settings page for this app. Without handlers for these, the screens that reference them can't be wired up.

Today AnalyticsHelper is a final class of static forwarders. For example, openAppUpdate hands off to helpers.AnalyticsHelper.openAppStore so that the settings "update app" row opens the store page. Nothing here covers the ActivityAction kinds. Kinds 0 and 1 mean "close this screen", and kind 2 means "open this app's system settings". I add two small static methods in the same style. unsupported(Activity) calls finish(). open(Activity) starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI built from getPackageName().

These take an Activity rather than the Context that openAppUpdate uses. finish() needs an Activity, and starting from an Activity avoids needing a new-task flag. The name "unsupported" is unclear for a close action, but it is probably what the calling code expects, so I keep it. I should check how the other settings pieces dispatch ActivityAction kinds to these methods. A test should check that unsupported finishes the activity and that open fires an intent with that action and the app's own package URI.